The background thread that posts to the person/maclimit endpoint sets up its own message loop, then quits it and starts it anyway. This does nothing useful and is confusing to read. It should be a plain worker thread that makes the request, with the same behaviour.

Right now the Runnable calls Looper.prepare() before the try block. After the request and error handling it calls Looper.myLooper().quit() and then Looper.loop(). Because the looper is already quitting when loop() starts, loop() should return almost at once. So the thread never actually processes messages. The sequence only creates and discards a looper, and the quit-then-loop order makes a reader think messages are handled on this thread when they are not. The clean fix is to remove all three calls and the now-unused Looper import, leaving a normal worker thread.

The one risk is something inside the try body that needs a looper on the current thread. A Toast, or a Handler built with the no-argument constructor, would throw once prepare() is gone. I still need to check that body. If UI work goes through a Handler bound to the main thread, it is unaffected. A test should check that the maclimit request still runs and its result still reaches the UI.